The QuicklyCreatePresenter view binding uses numbered click listener classes, QuicklyCreatePresenterClick1 and QuicklyCreatePresenterClick2, so a reader can't tell which view each one serves. Each listener should have a name that says which button it handles, so bindings are easier to read and maintain.

In the binding's constructor, the view_action_code view, which also fills mFillBlankView, gets a QuicklyCreatePresenterClick1 listener. The btn_next_step view, which has a handler but no field and is kept only in viewNextStep for unbind(), gets QuicklyCreatePresenterClick2. Both pass the binding and the target. Both probably just forward to the presenter's onClick, so only the number tells them apart. The same kind of renaming is going on across the other presenter bindings (SignIn, Register, ActionTable, EditCustomerPage).

I'm naming each class after its view: QuicklyCreateCodeClick for the action code view and QuicklyCreateNextStepClick for the next-step button. Each extends DebouncingOnClickListener and calls target.onClick(view) from doClick. I'm keeping two classes rather than sharing one, to match the one-listener-per-view pattern in the other bindings. The constructor signature stays the same, so the call sites only change the class name. I still need to remove the old numbered classes and check that nothing else refers to them. A test should confirm that clicking each view still reaches onClick with that view.